Settings have a Discord button, but no test covers binding a Discord account through it. We need coverage for the whole flow. The user taps the button, goes through the browser, and returns via the deep link. The bind request is then sent as an update, the account stores the Discord id, and a success toast appears. The user ends up on the main menu. Without this, regressions in the flow go unnoticed.

The settings test class already drives the launcher through helpers like Launcher.start, signIn, open and click, and checks prefs and toasts. Discord binding is only reachable from settings.discordButton, and it involves leaving the app for the browser. The user comes back through a deep link, so an activity-level test has to go through the same launcher steps. I open SettingsMenuActivity and drain the activities it started, so that the next assertions see only what the Discord tap triggers. Then I step past the intermediate screens with Launcher.next. Launcher.browse gives me the Uri the browser would return, and Launcher.openLink delivers it back to the app.

The result is asynchronous, so I wait for a toast rather than checking right away. The test should pin down four things. The last request to api/auth/discord carries type "update", because the account already exists. account.discord equals the deep link's scheme-specific part. The toast reads "Discord успешно привязан". The next activity is MainMenuActivity. The test needs an import of android.net.Uri. I probably need to check that the browse and openLink helpers behave as I expect.